The listener behind the text button in the Studyclass12 editor has a name that describes what it does in steps, such as hiding panels and then opening text, instead of saying what the button is for. Related listener Javadoc also refers to a "hub" that no longer fits. Names and comments should say plainly what each click does, so the editor's wiring is easier to read. Behaviour should not change.

Right now the text button (textbutton12) in Studyclass12 gets a HidePanelsAndOpenTextListener, which holds a reference to the activity and passes the click on to it. The name lists the steps rather than the intent, and it sits awkwardly beside HidePanelsClickListener, which the sticker button uses. I am renaming the class to ShowTextDialogListener and moving it into a file with the new name. The constructor signature and the editor field stay as they are, so only the type name at the call site in Studyclass12 changes. The click body is not part of this change, so I should check it still does the same thing after the move.

Renaming is better than folding the class into another listener, because behaviour stays exactly the same. I also need to search the project for any other references to the old name, since a missed one would break the build. While I'm here, I'm rewording the Javadoc on HubTextClickListener and HubStickerClickListener to speak of primary and secondary actions forwarded to the activity. A test only needs to confirm that tapping the text button still opens the text input as it did before.